When someone leaves the ZennoRio game view while the play engine is still loading, the game can probably still start once loading finishes, with no screen left to show it in. Leaving during loading should end things cleanly: no player should come into being afterwards, so nothing keeps running or holds resources for a view the user has already closed.

The view's play(activity, info, token) starts loading the engine through SWPlayLoader and, once the loader answers, probably builds view.player and starts the game. release() tears down what exists at the moment it is called. If it runs before the loader answers, the late callback probably still creates a player for a view that is already gone. The existing test only covers the order where the player is ready before release, so this race has no coverage. The handler for the load result needs a look so that it starts nothing once the view is released. I prefer a check there over trying to cancel the loader, because the loader answers on its own schedule and, going by the test's comment, clears its callback once it has answered.

The test has to make that ordering deterministic. It calls play and then release at once, on an activity set up by Robolectric with TestServer running and an info that has an id, a pad code and a package name. It then waits until SWPlayLoader.getCallback(SWPlayLoader.get()) is null, which shows the loader has answered. Only after that does it assert that view.player is still null.